In the Fusion Tables overview screen, "share" can be triggered from two places: the quick-action popup and the long-press context menu. Each has its own copy of the lite-version check and of the contact-picker launch. The copies have already drifted apart, since only one carries the comment about how the picked contact comes back. Any future change to sharing would have to be made twice and could easily miss one path. Both entry points should behave identically and share one definition of the share behaviour, with no change to what the user sees.

Right now the quick-action listener handles ID_SHARE and onContextItemSelected handles CONTEXT_SHARE, and each does the same thing on its own. If Utils.isLiteVersion reports a lite build, it shows a "Not supported" popup saying sharing is unavailable in the lite version. Otherwise it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with CONTACT_PICKER_RESULT, so the result lands in onActivityResult. The only differences are cosmetic. One passes FusionTablesOverview.this and builds a named intent with a comment. The other passes this and builds the intent inline.

I'll move this into one private method on the activity and call it from both branches. Because the quick-action call sits inside an anonymous listener, the method uses FusionTablesOverview.this for the popup context, which is also right when it's called from the activity itself. Both callers set selectedFusionTable before sharing, and the method relies on that field being set rather than taking a parameter. Passing the table explicitly would be cleaner, but onActivityResult probably reads selectedFusionTable when the contact comes back, so the field has to stay the source of truth either way. The lite-version check for delete in the context menu looks similar, but it is a different action, and I'll leave it alone.

Nothing outside the two call sites needs to change. A test should check that both the ID_SHARE quick action and the CONTEXT_SHARE menu item show the same popup in the lite version. In the full version, both should start a contact picker with CONTACT_PICKER_RESULT. The context-menu path should still return true after sharing.